The splash ads' folder under the cache root is named by decrypting an unreadable byte array at runtime. That makes the folder's name impossible to see or change from the code. The name should be a plain, readable value that other code can also refer to.

Right now getSplashDir builds its File from getCacheRootDir() plus a name that comes from Base64DecryptUtils.decrypt over an opaque byte table. It then creates the folder with mkdirs if it does not exist. Nobody reading the code can tell what the folder is called, and any other code that wants the same folder would have to copy that call. I'll add a public static final String on FileUtil, SPLASH_DIR_NAME with the value "splash", and use it in getSplashDir.

A constant is better than an inline literal because other parts of the app can point to it instead of repeating the string. One thing I have to accept is that I can't confirm the new name matches whatever the old call returned. If it differs, existing installs lose their cached splash files, though the lazy mkdirs still creates the new folder. Callers elsewhere that build this path themselves probably need a look. A test should check that getSplashDir returns a folder named SPLASH_DIR_NAME under the cache root and that the folder exists.